Preference writes are scattered across `ConfigHolder`, which mixes app configuration with key/value persistence. The wanted outcome is that call sites like the bitrate toggle store and read preferences through one dedicated preference store. That keeps preference access in one clear place without changing which keys are written or what values they get.

Today the bitrate toggle flips `showing` and writes "flutter.spShowBitrate" through `ConfigHolder.getInstance().putBooleanPref` before it updates the button label and shows the tip. The login callbacks, the dialog selection listener and `AppUtils.createLocalizedContext` call the same holder for booleans, strings and ints. I want those writes to go through a `PreferenceStore` singleton with `putBoolean`, `putString`, `putInt` and `getString`. I am not adding more methods to `ConfigHolder` because I want preference persistence kept apart from configuration.

The odd int order has to stay: value first, key second, as existing comments point out. Otherwise calls like "sp_account_type" would silently change meaning. I also keep the write ahead of the view update, as the comment in the toggle requires. The `ConfigHolder` import stays in the files I touch, and whether it is still used there needs a look. A test should check that toggling writes the new boolean under the same key and that existing stored values are still read back under the same keys.